When FCD polling delivers new RSC-enabled capabilities and contacts are already loaded, the capability adapter applies a filtered list directly. Instead, the user should get a notification about the contacts that gained capabilities. The log tag should come from the manager's module name.

Today the capability listener adapter builds a debug string from the capabilities list and logs it under manager.logTag. If the list is non-empty and ContactManager reports it is loaded, it calls manager.applyCapabilities with CapabilitiesManager2.filterCapabilities(capabilitiesList). Otherwise it stores the list in manager.pendingCapabilities so it can be applied later. What I need is a notification that names the affected contacts, not a silent apply. collectContactIds in the companion object will return a list of Long contact ids, taken from the URI cache or from the contact manager lookup, with duplicates dropped. That is the shape showFcdNotification takes, so I call it through CapabilitiesManager2.Companion from this Java class. I also switch the log tag to manager.getModuleName().

Null or empty lists are still only logged, and the not-loaded case still stores pendingCapabilities unchanged. Whatever later consumes that pending list probably still applies it rather than notifying, so that path needs a look to stay consistent. collectContactIds force-unwraps ContactsUriCache.getUri(username) when the cache is ready. A username that is missing from the cache could therefore throw, and that is worth checking. A test should check that with contacts loaded, showFcdNotification gets the deduplicated ids, and that with contacts not loaded, pendingCapabilities is set.